The table model behind the Product Referer editor still uses names taken from some other model. Its list of rows is called `events`, the parameters of its add and set methods are called `h` (which reads like a Host), and the local variable in `getValueAt` is `ds` (which reads like a DataSource). In a class that is only about ProductReferers this misleads anyone reading or extending it. I want the field, parameter and local names to describe what they actually hold. Behaviour must stay exactly as it is, so the editor keeps working unchanged.

Right now `ProductRefererTableModel` stores its rows in a Vector named `events`. These methods use that field: `removeRow`, `getProductReferer`, `setProductReferer`, `addProductReferer`, `getRowCount`, `getValueAt` and `setHost`. The javadoc over the field already says each slot is a ProductReferer, so the name contradicts its own comment. The parameter `h` in `setProductReferer` and `addProductReferer` is especially confusing because `setHost(Host h)` uses `h` for a real Host. In `getValueAt` the row is cast to ProductReferer and then held in `ds`. These names were probably carried over from similar models. That guess fits a neighbouring table model whose `addDataSource` also takes an `h`, which I am renaming to `ds` at the same time.

I am doing a plain rename and nothing more. The Vector becomes `product_referers`, the parameters become `pr`, and the local in `getValueAt` becomes `pr`. I considered tidying more while I'm here: generics on the Vector, or firing a single-row update in `setProductReferer` instead of `fireTableDataChanged`. I'm leaving those out. They change types or behaviour, and this task is only about readable names. The comment in `setHost` mentions the field by name, so I update it to match and keep the rest of the wording.

The rename must not change anything observable. `removeRow` still throws on an invalid index. A null slot still shows "null" in every column, and an unknown column still returns "[bad column index]". `setHost` still copies the host's elements into a separate list, so row edits don't touch the host's own list, and it still throws when given a null host. The field has package-level access, so something else in the package could read `events` directly. I need to search the package for that before renaming, or the build breaks. The public method names stay as they are, so outside callers are unaffected.

In the same pass I'm cleaning `CalendarRenderer`. Its value parameter is misleadingly named `color`, and it looks up `java.util.Calendar` with a cached `Class.forName`, where `Calendar.class` does the same job. A test of the ProductReferer model should pin down the behaviour the rename must preserve. Rows set via `setHost` give the right count. `getValueAt` returns the name for column 0, the type for column 1 and "null" for a null slot. Add, set and remove update `getRowCount` and `getProductReferer` as expected. The host's own list is unchanged after row edits.